The timer bar in online draft is wired to the wrong parts of the app. It reads the turn count from an unrelated field. It triggers the opponent's move through the trading helper. It records an abandoned match through an unrelated stats helper. When time runs out on the last turn, it does not actually finish the draft. The local-match badge and name, the input blocking and the auto-pick on timeout also point at members that no longer fit. The timer should drive the online draft correctly: opponent moves, last-turn finish, match abandonment after repeated inactivity, and automatic picks.

Right now TimerBar decides whether the simulated opponent may act by comparing MainActivity.onlineDraft.typefaceHeader against 23. That name says nothing about turns, and the check appears twice: once before scheduling the delayed move and again when it fires. The move itself goes through tradingHelper.opponent.makeMove(), which belongs to trading, not drafting. The timeout path has the same problem. It blocks input through MainActivity.inputBlocker, ends an inactive match through tradingHelper.leaveMatch() and woHelper.match.markFinished(true), and on the final turn it only evaluates MainActivity.onlineDraft.title. That last one is a bare expression, so nothing happens when time runs out on turn 23.

The cause is that these call sites point at the wrong objects. I want each one to point at the draft-specific owner. The turn guard becomes onlineDraft.turnCount, with the same < 23 and == 23 comparisons. The opponent's pick becomes onlineDraftHelper.cache.autoFill(). Leaving a match becomes onlineDraftHelper.closeMatch(), and recording it becomes statsStore.onlineDraft.finishMatch(true). On the last turn the timer calls onlineDraft.finishClicked(), so a timeout finishes the draft the way the button does. Input blocking moves to the InputBlocker object, which the VS top bar now imports too, so both views share one blocker instead of one hung off MainActivity.

The auto-pick on a first timeout has two branches, and both need retargeting. With vibration on, it chooses the lowest-rated fully opaque row from the choose-player dialog, which is now reached as MainActivity.dialogChoosePlayer. Otherwise it takes the first empty slot from onlineDraft.cardsLeft. The old tag collection is not the card list, and isEmpty there is a property, not a call. It hands that slot to MainActivity.setCardSmall and loads candidates with cardsHelper.loadPlayersForPosition(MainActivity.pickedCard.positionId). I prefer going through setCardSmall over assigning a tappedCard field directly, because it keeps the selection logic in one place. I'm relying on setCardSmall to update pickedCard before the load reads it, and that ordering still needs a look. For local mode, updateBadgeAndName reads badges and names from MainActivity.onlineMatch rather than localMatch. I should confirm that this view really carries the local-match header before trusting it.

Edge cases matter here. The early return for the right side leaves input blocked, and only the delayed block unblocks it. In the turn-23 branch, finishClicked now runs and returns before the unblock, just as before, so I need to check that finishing the draft doesn't leave the screen stuck. In the inactivity-2 branch the popup shows and then unblock runs. The .first() calls throw if no opaque row or empty slot exists, and that behaviour is unchanged. In the other delayed runnable, the reference moves from ratingChemistryBarViewPager to ratingChemistryBarLeft. It is still a bare property read with no effect, so it deserves a separate look.

Other places move with this. OnlineDraftFragment has to expose turnCount, cardsLeft, finishClicked and ratingChemistryBarLeft, and some of its sets, such as leagueIds, lose private. MainActivity has to provide dialogChoosePlayer, setCardSmall and pickedCard. The top-level onlineDraftHelper and statsStore accessors have to exist.

A test should pin down four things. First, with turnCount below 23, the right side and sound enabled, the delayed runnable calls autoFill exactly once, and any earlier queued move is dropped. Second, a left-side timeout on turn 23 calls finishClicked. Third, a second consecutive timeout closes the match, stores the finished pref, calls finishMatch(true) and shows the popup. Fourth, a first timeout without vibration picks the first empty card in cardsLeft and loads players for its position. It should also check that input gets unblocked on the non-returning paths.